The SudokuBoard array named `solution` does not hold a solution. It holds the puzzle's given cells, with 0 marking the free ones. The name misleads anyone reading the board logic or the tests. It should be named for what it holds, and all code and tests should agree on that name.

In SudokuBoard the array is used in several ways. A cell with a nonzero value there cannot be edited from the numpad or by key 0. The replay action copies the array into `board`. It is also written out digit by digit into a string. The tests assert that a fresh `board` equals it, and `playSolved` has to clone it and run `solve` to get a real solution. So the array is the set of givens, and the current name invites exactly the wrong reading. I'll rename the field to `givens`. A comment won't do, because every access would still read as "solution".

This is a package-visible field, so every reference has to change together. That covers the declaration, the constructor allocation and the input handlers in SudokuBoard, plus the helpers in PhoneTest and the uses in ControlPanelTest, PlayTest and this SaveContinueTest. The save/continue test should still show that the givens and the board come back the same after "Continue".